Across the filter screens and several detail screens, the handlers that receive a selection from the model picker dialog check for the request code by writing the bare number 926. The same literal is copied into many listeners. If the dialog ever reports a different code, every copy has to be found and edited by hand, and any one that is missed silently stops updating its field. These checks should be tied directly to the code the picker dialog actually uses, so they always agree with it and read clearly.

Right now each result listener in this activity has the same guard: resultCode equal to RESULT_OK and requestCode equal to 926. That covers the customer service officer handler and the oil card, receipt, order and contract state listeners. Only when it passes do they read "extra_key" and "extra_value" from the intent and write them into mBody. Other activities and fragments use the same magic number, including the accept, verify, inquiry and CSP invoice filters, the invoice register screens and the total line screen. The comments beside those checks even spell out that 926 has to match what the selection dialog reports. The number means nothing by itself and is duplicated far from the dialog that defines it.

I want every check to refer to ModelDialog.REQUEST_CODE instead of the literal. The value should then have one home on the dialog class, which is the sender. I could add a local constant in BaseFilterActivity. That only helps the filter activities, though, and the fragments and BaseBackActivity or BaseActivity screens would still need their own copies. Putting the constant on the dialog keeps the sender and every receiver on the same symbol. I will need to confirm that ModelDialog exposes REQUEST_CODE as a static int with the value 926. I also need to check that the dialog itself, and probably ModelNoSelectedDialog, sends that same code back rather than its own literal. Otherwise the equality only holds by coincidence.

Behaviour should not change as long as the constant is 926. The RESULT_OK condition stays the same, and so do the extras and the body setters. Cancelled results and other request codes are still ignored. In this file the setEnabled(true) call on mServiceCommissionerView runs before the check, as it does today. Each file that uses the constant needs the ModelDialog import, and this activity needs it added. Several comments still mention "926" by number. They stay correct but could drift later, so I may reword them to point at the constant. Further screens outside this set probably use 926 too and should be searched for.

A test should deliver RESULT_OK with ModelDialog.REQUEST_CODE and check that mBody gets the key and the label gets the value. Another case should use a different request code, or RESULT_CANCELED, and check that nothing changes. A small assertion that the constant equals the code the dialog actually sets on its result would catch any mismatch between sender and receivers.